Stretch overscroll sizing and other pixel calculations call a rounding helper whose name is being standardised across the project. The stretch overscroll node should keep sizing its drawing surface exactly as it does today while using the unified rounding call.

In StretchOverscrollNode the drawing target is sized from android16's width and height. When the stretch runs along the horizontal axis, the width is padded by twice the rounded pixel amount. When it runs vertically, the height is padded instead. The rounding currently goes through MathUtils2.roundToInt. The project is moving to a single name, MathUtils2.round, and other call sites are probably being switched too, such as the minute rounding in HistoryShareAction. This node needs the same switch, or it will stop compiling once the old name is gone.

I only swap the call. I do not add my own Math.round with a cast, because that could behave differently on half values or on NaN than the shared helper does. I still need to confirm that MathUtils2.round(float) returns an int with the same rounding as before. A test should check that the padded width or height is the base size plus twice the rounded pixels, including values near .5 and negative values.